The monetization offer repository is written against an offer model that does not match the mask classes the app actually uses. Its offer lists, cache, fallback list, callbacks and filtering speak of a generic offer request type with helper accessors, and it reads feature flags through calls that the config object does not provide. As a result the repository does not line up with the rest of the project. It should work directly with the real mask hierarchy and the config API. Filtering, de-duplication, skip scopes, the try/rest split and placement filtering must behave as before.

Today `MonetizationRepository` keeps `cachedOffers` and `fallbackOffers` as lists of `MaskRequest`, and `fetchSuspending`, `requestOffers`, the inner gate callback and `filterOffers` all pass `MaskRequest` around. `filterOffers` removes duplicates with `key()`. It builds the skip-scope list from `SkipScopeDefaults.CATEGORY_TAGS` plus a remote override. It casts `remoteConfig` to `RemoteConfigValues`, checks flags with `hasFlag`, and uses `AbTestHelper.isTryMonetizationAb`. Then, under one exact flag combination and only when `includeAll` is false, it sorts offers into try and rest groups by matching on `BannerOffer`, `InterstitialOffer`, `AiArtItem`, `BrushMask` and `AppOpenOffer`. Last, it keeps an offer when `placementIds()` is empty or contains the placement.

The offers that reach this class are really the `BaseMask` family: `FullCropMask`, `FullImageMask`, `AlignedMask`, `FullMask` and `FullImageDuoMask`. They expose `name`, `scope` and `appScope` as plain properties, not through the helper accessors. Nearby code has the same kind of mismatch, for example the share presenter's `sessionStore` field, which is really `Analytics` with a `params` map, and the `GenderLib` calls, which go through `instance`. So the fix is to type the repository on `BaseMask` throughout. I will not add a wrapper that adapts masks back into the old request type. A wrapper would keep a parallel model alive just to feed this one class, and the mask types already carry everything the filter reads.

The key step is to map each accessor to a property. De-duplication uses `name`, and the skip-scope test becomes `offer.scope.none { it in skipScopes }`. The placement test reads `appScope`, and an empty list still means "keep everywhere". I probably need to confirm that `name` is the identity `key()` stood for; if masks with different aliases can share a name, the first-occurrence collapse would merge them. On the config side, `remoteConfig` already has the right type, so the cast goes away. `hasFlag(x, false)` becomes the two-argument `getBoolean(x, false)`, while `fa_monetization_ab` keeps its three-argument call. The A/B check moves to `RemoteConfigFlags.isTryMonetizationAb`. It is worth checking that the two-argument overload reads the same source the old check did.

Inside the `when`, each branch still computes `isTry` from alias or name, builds a copy with the same flag and mask arguments, adds it to the right subset and yields null. The copy helpers have unclear names (`copyWith$default`, `copy$default`) on `FullCropMask`, `FullImageMask` and `FullMask`, and plain `copy` on the other two. I will keep the argument order and the integer masks exactly as they are, because those decide which fields get reset. Type-switching doesn't alter which branches exist, so this work leaves the try/rest logic itself alone.

Anything that calls `fetchSuspending` or `requestOffers`, or reads the cache, now gets `BaseMask` back and must compile against that. The callers need a look. So does wherever `SkipScopeDefaults` and the remote skip-scope parsing feed into this class.

Tests should pin down several things. Masks sharing a `name` collapse to the first one. A mask whose `scope` contains a skip scope lands in the rest group without being copied. Try keys match on either alias or name. The split happens only when `fa_monetization_ab` and `use_try_mechanics` are on, the A/B helper is false, `use_5_mechanics` is off and `includeAll` is false. A mask with an empty `appScope` survives every placement, and a non-empty one survives only where the placement is listed.